The generated provider factories in the SDK's internal package each use a local `Preconditions5` helper, and its method names differ from file to file. They should all use Dagger's standard `Preconditions` null check, so that a null from a module provide method is rejected the same way everywhere.

Today `provideProductStorage` wraps `instance.createProductStorage(shopRepository, backendApi)` in `Preconditions5.checkNotNullFromProvides`. Other factories in the package call the same helper class under names like `requireProvided`, `checkProvided`, `e` and `checkNotNull`. Some of those names are unclear, and the spread makes it hard to see that each call is the same guard against a null from a provide method. I want every factory to go through `dagger.internal.Preconditions`. Most of them, this one included, should use `checkNotNullFromProvides`, which is the check for values returned by a module.

For this file, the call changes only in the class that owns it, and an import for that class is added. I am also adding an import of `dagger.internal.Provider`, as the sibling factories do. That import may clash with a `Provider` type already in this package, which still needs a look. Whether `Preconditions5` can be deleted depends on the files not yet changed. A test should pin down that a null from `createProductStorage` still throws and is never returned.